The related-apps model keeps each app's link in a field called "description", and both the apps list and the share action read it by that name. That is misleading: the value is a link that gets opened or shared, not descriptive text. The naming should say what the value actually is, and nothing the user sees should change.

Today AppInfo stores a string called description and exposes it through getDescription. AppsFragment parses that string with Uri.parse and fires an ACTION_VIEW intent on item click. AppListAdapter appends it to the share message after the title. So the field only ever holds a link. Anyone reading the code could reasonably think it is prose and put text there, which would break the view intent. I am renaming the field, the constructor parameter and the accessor to url/getUrl rather than adding a separate url field next to description. A second field would leave a dead value behind and make callers choose between the two.

The change has to reach every caller. That covers the click handler here, the class doc comment that names the accessor, and the share handler in the adapter. Wherever AppInfo instances are built, the positional constructor argument stays in the same slot, so those calls probably compile unchanged, but I still need to check them. Behavior should stay the same. A test should check that clicking an entry opens the same URI as before and that the shared text is still the title, a line separator, then the link.